In calcRiskScore(), if anything fails after the risk assessment object has been obtained (an error code from a later call, or an exception), the method leaves without releasing that object. The native resource leaks on every failed call. The assessment should always be released, whether the method succeeds or fails.

Right now calcRiskScore() gets riskAssObj out of riskAssObjRef, then calls TasDraGetRiskItemCount() and walks the risk items, adding each to detailsReturn. TasDraReleaseRiskAssessment(riskAssObj) only runs at the end of the success path. Any early return after the object exists, or any exception that lands in the catch (which sets detailsReturn to null), skips the release. The finally block only logs lastDraErrStr.

I'll keep a local holding the assessment that still needs releasing. It is set as soon as riskAssObj exists. It is cleared just before the normal release call, so the finally block never frees the object a second time, even if that release returns a nonzero code. The finally block releases the object when the local is still set. I'd rather do this than add a release before every early return, because a future exit path could miss it. In the finally block I ignore the release's return code so the original error still gets logged. A test should force a failure after the assessment exists and check that the release happens exactly once. It should also check that a successful run still releases only once.